The video list adapter crashes while binding a row when a video's data lacks certain fields. If the last picture's "link with play button" value is missing, or the video's downloadable flag is missing, the bind throws and the row never finishes setting up. A missing play-button link should show the loading placeholder thumbnail, the same as an empty one. A missing downloadable flag should hide the download button, the same as any value other than "1".

In onBindViewHolder, the adapter checks the last picture's getLinkWithPlayButton() by calling equalsIgnoreCase("") on it. If the value is null, that call throws. The download button check calls getIsDownloadable().equalsIgnoreCase("1"), so a null flag also throws. The existing comment says this aborts the rest of the bind. Both failures come from calling a method on a value that may not be there. The fix is to make absence behave like the "off" case in each place.

For the thumbnail, I'll use CommonUtility.stringHasValue, which I expect returns false for both null and empty strings. I still need to check its exact semantics, for example whether it trims whitespace, because that could change behaviour for whitespace-only links. When it returns false, the placeholder drawable is loaded. When it returns true, the adapter still loads getLink() of the same picture, not the play-button link. I keep that mismatch as it is, because this task is only about null handling. For the download flag, reversing the call to "1".equalsIgnoreCase(...) needs no helper, returns false for null, and keeps the case-insensitive match on "1". I'll update both comments so they say that a missing value takes the same path as an empty or non-"1" value.

Tests should bind a video whose last picture has a null play-button link and check that the placeholder is requested and nothing throws. They should bind a null downloadable flag and check that download is GONE or hidden, plus "1" and "1" in other cases for VISIBLE, and "0" or an empty string for hidden.